The add-address screen refers to the HTTP library's request and callback types by unclear names (com.lzy.okgo.a, com.lzy.okgo.f.b_2, com.lzy.okgo.f.c_2, com.lzy.okgo.c.d_2). They do not match the library's named classes, which makes the code hard to read and hard to build against. The area-data and image requests should use the library's real type names, with no change in behaviour.

Today loadAreaData and the later image fetch both follow the same pattern. Each builds a request through com.lzy.okgo.a.c with a URL, sets CacheMode.NO_CACHE, casts the request to f.c_2, and passes an anonymous subclass of c.d_2 that overrides h for the string result or g for errors. The logic is fine. The problem is that these type names are unclear and probably do not match anything the library exports, so nobody can see that this is OkGo's entry point, a BaseRequest, a GetRequest and a StringCallback. Other screens are moving from androidx.appcompat.app.c_2 to AlertDialog in the same way, so I'm treating this as one consistent renaming effort rather than a local fix.

I'll swap only the type references, to OkGo, request.BaseRequest, request.GetRequest and callback.StringCallback. The URLs, the cache mode, the cast and the overridden method bodies stay as they are. I'm deliberately leaving the short method names c, b, h and g alone. Renaming those would touch the callback bodies and widen the change. I still need to check that those methods exist under those names on the named classes. Otherwise the overrides fail to compile. A check should confirm that the screen compiles, that the area list still loads without caching, and that the image request's success and error callbacks still fire.